When the server reports a newer version, the update dialog appears but knows nothing about the release it is announcing. The dialog should get the server's version result so it can show that release and enforce a forced update, not just offer a generic prompt.

CheckUpdateFragment's version callback first checks isAdded. It then reads the installed versionName from the package manager and compares it with result?.versionName through isNewer. When the server's version is newer, it calls AppVersionDialogHelper.showAppVersionDialog with only the context, and the result it just received is dropped. The dialog therefore has nothing to build a specific, forced update prompt from. The simplest fix is to pass that same result object through to the helper. Having the dialog fetch the version a second time, or the fragment extracting single fields, would duplicate work the callback has already done.

The helper probably needs a new overload or parameter that accepts the result; I still need to check its signature. result is nullable. isNewer presumably returns false when the server version is null, but the helper should still tolerate a null result. The class comment should also say the dialog is forced. A test should pin down that a newer server version leads to the dialog receiving that exact result, and that a same or missing server version leads to passed().